Several methods in MybatisXmlUtil assign a result to a local variable and then return it on the next line, with the variable used nowhere else. This is redundant noise that static analysis flags. Clean it up without changing any behaviour or output.

Two methods here build a comma-joined string of column names. One works from `columns` and one from `result`. Each stream maps with `String::valueOf`, collects into a set and joins with ",". Each assigns the string to `str` and then returns `str`. `getOverrideFieldListSql` does the same thing with `allSql` from `getXNodeXml()`. The temporaries carry no meaning, so I'll return the expressions directly. The same cleanup is happening in QueryWrapper and RestTemplateService, so this is a project-wide pass.

Behaviour has to stay identical. The pipelines keep their exact form, including the set that drops duplicates. The existing comment already says the order of the joined list isn't guaranteed, so I'm not touching that. `getOverrideFieldListSql` still declares `throws Exception` and still propagates it. I'm not adding new tests. The existing ones should still pass, and any check on the joined output should compare contents, not order, since the set leaves the order undefined.